The loading dialog builder is reached through DialogFactory, a general factory class, even though it is used across many fragments and activities as its own thing. Callers should reach the loading dialog builder through a class named for the loading dialog instead. Behaviour and dialog appearance stay the same.

Today HomeFragment builds its loading dialog in initListeners with DialogFactory.LoadingDialogBuilder(getContext()).create(). The comment there notes that HomeCarCallback's failure path reads loadingDialog, so it has to exist before any request. The same nested builder is used in ShopFragment, TeamOrderFragment, FansFragment, AnjieFragment, AccountListFragment, PayOfflineActivity and UploadQucheInfoActivity. Those call create(), show() or setMessage("正在上传..."), or keep the builder itself as a field.

I am moving the builder so that it is nested under LoadingDialog in the same ui.dialog package. Every caller then changes only its import and its qualified name. I am not adding a compatibility alias in DialogFactory, because that would keep two paths to the same thing. The method chain on each call site and the point where the dialog is built both stay the same, so the timing of the dialog and its failure-path reads do not change. A compile of every module is the real check. Beyond that, a quick run should show the dialog appearing and being dismissed on the home screen, the fans list and an upload screen.